Analytics calls are spread across several helper classes with different names. This dialog's "click_notify_popup" event goes through EventTracker, while other screens use other helpers. All of these calls should route through the one shared analytics helper in app.common, so event reporting is consistent and easy to maintain.

MessagePhotoDialog builds a HashMap for the receive-gift click. It turns relation_type into a string by appending "", adds relation_val, and reports the map as "click_notify_popup" through EventTracker.onEvent, then calls listener.onReceiveGift and dismisses. The other call sites being moved include IpHomeListView, PlaymateFragment, RecommendHomeListView, PayTypeDialog and IpListFragment. They are all going to AnalyticsUtils in app.common, so this dialog should follow. Otherwise it is the odd one left on the old helper.

The fix is to swap the import and the call target. The context, params and event name stay the same, and so do the params contents, the listener call and the dismiss. I still need to check that AnalyticsUtils.onEvent takes a context, a HashMap<String, String> and an event name, in that order. A test should check that the click still reports "click_notify_popup" with relation_type and relation_val and still calls onReceiveGift when a listener is set.